The helper that attaches test tags to composable modifiers is imported and called as `t0_2.p`, a name that says nothing about what it does. Call sites across the Compose screens should read as tagging a modifier, so tests and readers can tell at a glance which elements carry tags.

Right now the list row composable builds `listItemModifier` by passing `Modifier.f0.then(u0_2.a)` and the index-suffixed string "dialogListItem$index" through `t0_2.p`, imported from androidx.compose.ui.platform. The same opaque call attaches tags like "deviceDealFilterBottomSheetHeaderTitleText" and "userTariffMenuCancelItemText" in the other Compose files. The function takes a modifier and a string and returns the modified modifier. Nothing in its name says "test tag", which makes these sites hard to read.

I want a readable import, `androidx.compose.ui.platform.testTag`, called directly with the same two arguments. I'm not wrapping it in a local helper, because every file would then need its own wrapper. The tag strings and the modifier chains don't change, so tests that look up "dialogListItem3" and similar tags should behave exactly as before. This is a rename, so it has to cover every importer of `t0_2` at once, and the declaration of `testTag` itself probably still needs a look. Other opaque names such as `u0_2` and `c_2` are left alone. A test only needs to confirm that the rows still expose the index-suffixed tags and that the build resolves.